The CustomPopupWindow builder uses oddly numbered setter names like setContentView2, setHeight2, setWidth2 and setAnimationStyle2, and some other methods carry similar suffixes. This makes the code confusing to read and call. The builder should use plain, conventional setter names so callers read naturally.

Right now ToolsPopupWindow builds its popup by chaining setContentView2, setHeight2, setWidth2 and setAnimationStyle2 on CustomPopupWindow.Builder. It sets WRAP_CONTENT height, MATCH_PARENT width and the PopupWindowBottomAnim style. The numeric suffix carries no meaning that I can find. It is unclear why it is there, and it makes the builder look like it has competing variants. I'm renaming the builder methods to setContentView, setHeight, setWidth and setAnimationStyle. Their bodies stay the same: each assigns its field and returns this.

Because these are public builder methods, every call site has to move at once or the build breaks. That means this file, MainController's tabsPopup, and SearchActivity's search-type dialog. I should still search the rest of the project for leftover "2"-suffixed calls. While I'm at it, I'll clean up the same naming pattern elsewhere. That covers loadUrl2 in BrowserEvents and its implementers and callers, getDecorView2, and the initViews2/initViews4 helpers, which become bindViews. Comments that mention the old names get updated too. A quick check should confirm the tools popup still appears full-width at the bottom with its animation.